Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until some condition holds. The Katha folders test has one, and so do the search and Bhai Gurdas Vaaran tests and the Gurbani helper object. The loops differ in retry counts, sleep lengths, timeouts and failure messages. The Katha folders test should wait for its background-loaded rows the same way the rest of the suite does, so the behaviour stays consistent and the duplicates can go.

In Katha_GJB_FoldersTest, a private idleUntil calls Host.idle up to 300 times and sleeps 10 ms between tries. It fails with "timed out" via org.junit's fail. The test uses it once, to wait for the folder RecyclerView to reach two children after the AsyncTask loads. The project already has a top-level waitFor in the root test package. It polls with a 15-second cap, sleeps 20 ms per round, and throws "timed out" through check. Other test files carry near-copies of the same idea, so I'll point this test at the shared waitFor. Then I can delete idleUntil and the now-unused fail import.

I'm also changing the shared waitFor to use Host.idleFor(20) instead of Host.idle. That lets the looper clock advance with wall time, so animations finish, which the Gurbani helpers needed when they kept their own copy. For this test the effect should be harmless, since the condition is just a child count. The timeout is longer than the old roughly three seconds, which only loosens the bound. The test still pins down that the two rows read "Ang 1-10" and "Ang 11-20" once loaded. The other duplicated loops move over to the shared helper as well.